CloudFile no longer lines up with the rest of the project. It imports the cloud file contract and the debug logger from packages where they no longer live, and it calls contract helpers that are not the current ones for the directory flag and the directory-type bits of the property field. There is also a real bug: when the cursor has no owner column and the file is one of my shared directories, the owner UK is filled from the account's bduss, a login token, not my user id. The class needs to build again and report the correct owner.

CloudFile reads its owner UK from the cursor when that column exists. If it does not, it falls back. For my own shared directory it currently takes AccountUtils.getInstance().getBduss(), and for directories shared to me it takes the first part of ShareDirectoryContract.Directories.parseShareRange(path). mOwnerUK is a long filled with cursor.getLong, so a bduss session string is the wrong thing to put there. It is the wrong value even if it happens to compile. The right source is the current account's cloud UK, getCloudUk(). The shared-to-me branch and the cursor branch stay as they are.

The other edits follow the contract's move. CloudFileContract now sits under cloudfile.storage.db, which matches the package the new recycle bin test imports it from. DebugLog moves to kernel.debug. The helpers CloudFile used, isStateActive, getStateValue and withStateValue, need to become the contract's current ones: isTypeOne for isDir, decodeSubState for reading the directory type out of property, and encodeFlags for writing it back. I keep delegating to the contract and do not do the bit masking in CloudFile, because the bit layout belongs to the contract and the comment on setDirectoryType depends on the contract replacing only the state bits. I still need to check that encodeFlags really leaves the other bits of property untouched, and that isTypeOne treats the same isDir values as directories that the old check did.

Tests should cover several things. isDirectory must return true and false for the isDir values the server sends. A setDirectoryType then getDirectoryType round trip must return the type and leave the unrelated property bits unchanged. When the owner column is missing, my shared directory must get the cloud UK and a shared-to-me path must get the UK parsed from its share range.